Canadian accounts cannot sign in because the OAuth token URL is always built from the usual accounts-server naming plus the region's domain. Canada's accounts server lives on its own domain. When the region is CA, or the callback names Canada's server, token requests should go to the Canadian server's token endpoint.

When no AccountsServer property is set, getAccessTokenUrl builds the server from a fixed prefix plus getDomain of the region. isAccountsServer repeats the same pattern: it compares the normalized server against the prefix plus the domain of getRegion(server), with a trailing slash. For CA neither place matches the real server. Any accounts-server value the callback returns for Canada is therefore built or checked against the wrong host. I will put the region-to-server mapping in one helper and call it from both places, so they cannot drift apart. CA is compared case-insensitively and gets its own domain. Every other region keeps the prefix plus getDomain.

In isAccountsServer I will pass the helper's result through normalizeUrl instead of adding "/" by hand, so both sides are normalized the same way. That check only works if getRegion recognizes Canada's server and returns "CA". I still need to look at getRegion, and at getDomain's handling of CA, to be sure. The test should set the callback's accounts-server to Canada's server, run resolveAccountsServer with an authorization grant, and assert that the token URL is that server followed by "/oauth/v2/token".